The main screen's banner callback still extends the Google Mobile Ads `AdListener` and overrides its `LoadAdError` method. The rest of the app's ad code is moving off those class names. The callback should build against the same ad types as everything else, and banner events on the main screen should still be ignored.

`MainActivityCallback` extends `AdListener` and overrides `onAdLoaded()` and `onAdFailedToLoad(LoadAdError)`, both with empty bodies. Its constructor takes a `MainActivity`, ignores it and only calls `super()`. The other screen callbacks (progress, workout list, diet plan list) and `AdsLoader` are being moved to the `c5`, `m5` and related types at the same time. If this class kept the old imports, the ad code would be split across two sets of types. It could also stop fitting wherever the banner listener is set, which probably now expects `c5.c_2`. Converting it the same way as its siblings keeps everything consistent.

I will extend `c5.c_2` and override `e()` and `c(c5.j_2)`, leaving both bodies empty. The mapping follows `ProgressCallback` exactly, including the parameter name. It is unclear why that parameter is named `fullScreenContentError` on a banner listener. Keeping `@Override` on both methods lets the compiler catch a wrong name or signature.

Any code that calls `setAdListener` with this class, or refers to it in other ways, still needs a look. A test should confirm that the class is accepted as the banner listener and that calling `e()` or `c()` has no effect and throws nothing.